The editor remembers the last two distinct images the user edited, in a "first" slot and a "second" slot. Today, if the user taps the image that already sits in the second slot, the older entry is dropped and both slots end up holding that same image. Any feature that relies on two different recently edited images then works with a duplicate. Tapping an image that is already in either slot should leave the remembered pair exactly as it was. This should hold for every image view and every layout the listener handles.

The click handler repeats one small block for each image view (iv_Image1 to iv_Image5) across several layout cases. In each block, an earlier branch handles one case, probably when the history is not yet full, and records the tapped view in secondEditedImageId with secondImageEdited set to true. The else-if branch does the rotation. It copies secondEditedImageId and secondImageEdited into the first slot, then writes the tapped view into the second slot. Its only guard is that firstEditedImageId differs from the tapped view.

That guard is incomplete. Suppose the tapped view is already in secondEditedImageId but not in the first slot. The rotation still runs: the second slot's id is copied into the first slot, and the same id is written back into the second. Both slots now name the same view, and the older, distinct entry in the first slot is lost. The comment on the first block says the copy order exists so that both slots never end up on the new pick. Through this path they end up that way anyway.

My fix is to extend every else-if condition so the rotation runs only when the tapped view matches neither slot. That means adding a check that secondEditedImageId also differs from the tapped view. When the view is already remembered in either slot, nothing happens, which is already the behaviour for the first-slot case. I am keeping the change inside each existing condition rather than pulling the rotation into a shared helper. The repetition does suggest a helper, but doing that here would touch every block's body and the earlier branches too. A one-condition change per block keeps the fix easy to check against the identical pattern everywhere. A helper can come later as a separate cleanup.

The edge cases are small. If secondEditedImageId still holds its initial value, probably 0, it cannot equal a real view id, so the new check never blocks a legitimate first rotation. If both slots somehow already hold the same id, the existing first-slot check already prevents tapping that id from rotating further. The earlier branch that writes directly into the second slot is left alone. Whether that branch can itself produce a duplicate depends on its condition, which needs a separate look.

The condition has to change in every block, for each image view and in every layout case. A block that is missed would keep the bug for that one view in that one layout, and such a gap is easy to overlook. I will check that each condition compares against the same R.id as the block's assignments, since some layouts reuse only iv_Image1 and iv_Image2. Code elsewhere that reads firstEditedImageId and secondEditedImageId probably assumes they differ. It is worth a glance, but nothing there should need to change.

A test should click views in sequence and inspect the static fields on N_LenceEditor. After editing view A then view B, tapping B again must leave firstEditedImageId as A and secondEditedImageId as B. firstImageEdited and secondImageEdited must also be unchanged. Tapping A again must also leave the pair untouched, as it does today. Tapping a third view C must still rotate, giving B first and C second. It is worth repeating this for at least two layout cases, to catch a block whose condition was left unchanged.